The sharing screen has become awkward to read and to maintain. The share-cancel button is looked up twice in a row. The WeChat share method keeps its platform in a variable named after the friend circle. The share callbacks spell their platform parameter "palt". The action-to-text helper matches on a bare number rather than the SDK's named action. I'd like this tidied up as part of a wider naming cleanup across the app, with no change to what users see when they share.

Right now initView assigns shareCancel from findViewById(R.id.share_cancel) twice in a row. The second lookup just overwrites the first with the same view, so dropping it changes nothing. In shareWChat the Platform comes from Wechat.NAME but is stored in a local called circle. That name suggests the moments/circle target that shareCircleFriend handles, so anyone reading it could easily mix the two up. I'll rename it to wechat and keep the same setPlatformActionListener(this) and share(sp) calls.

In onError and onCancel the platform parameter is spelled palt. I'll rename it to plat. onCancel passes it into msg.obj, so the rename has to cover that use too. Parameter names aren't part of a Java method signature, so the override of the PlatformActionListener callbacks stays intact. In actionToString the share branch matches the literal 9 and returns "ACTION_SHARE". I'll replace it with Platform.ACTION_SHARE so the case shows its meaning. Switch labels must be compile-time constants, so this only compiles if the SDK declares that field as a static final int, which I expect it does. I'm assuming its value is 9; if it differs, the branch would stop matching what it matched before. The next case still uses the literal 1 for "ACTION_AUTHORIZING". I could convert that one and the rest the same way, but I'm leaving them alone for now rather than guessing at the other constants' names.

This belongs to a broader naming pass alongside similar renames in other activities, and none of it should alter runtime behaviour. A compile plus a quick manual share covers it: confirm the WeChat share still opens, and that the success, error and cancel paths still post their messages. A small unit check that actionToString(Platform.ACTION_SHARE) returns "ACTION_SHARE" would pin the constant down.